ResultUpdater and the screen helpers around it (ActionRunner, SubmitAction, ColumnListBuilder, LazyListContent2) declare their state fields and constructor parameters with project-local types, Z.MutableState and Z.X_2, instead of Compose's own androidx.compose.runtime.MutableState. Screens that create ordinary Compose state cannot hand it to these classes without the types disagreeing, and each file spells the same concept differently. These classes should accept and store androidx.compose.runtime.MutableState consistently, while keeping exactly the current behaviour of reading, setting and checking those states.

ResultUpdater is a Function0 with three constructors that pick a variant. Variant 0 takes a focus manager, a keyboard and three states. On invoke it sets targetState to false, reads the string in valueState, writes it into the state held in receiver, calls s0.l_2.a on the focus manager, and then uses the keyboard if it is not null. Variant 1 takes four states and a Z.e0_2 counter. It sets targetState to true only when AppScreens.readVisible, readOpen, readActive and readBusy all return false for targetState, valueState, receiver and subject. The counter goes up by one only on that path. Variant 2 stores a DramaDetail, two states, a Z.d0_2 episode index and a CinemaViewModel.

Today every one of those states is typed as Z.MutableState. It is unclear what that type is, but it is not the runtime's MutableState, so the state objects that Compose screens create cannot be passed in directly. The neighbouring classes that build these objects are moving to androidx.compose.runtime.MutableState. If ResultUpdater stays on the old type, its constructors will no longer match what callers supply.

I am changing only the declared type, and only in three places. The two typed fields, targetState and valueState, are one. The state parameters of all three constructors are another. The casts applied to the Object-typed receiver and subject before they are handed to setValue or to the AppScreens readers are the third. I am not making the untyped fields (subject, extra, receiver) generic or typed. They hold different kinds of values depending on the variant, so the casts still have to live in invoke. Z.e0_2 and Z.d0_2 are left alone, because they are not MutableState-like and no caller needs them changed. The setValue and getValue calls stay as they are. Nothing about ordering or conditions changes: the false-before-read sequence in variant 0 and the four-way guard in variant 1 remain identical.

Things still to check: AppScreens.readVisible, readOpen, readActive and readBusy need a look to make sure their parameters take androidx.compose.runtime.MutableState. Otherwise the casts here will not compile against them. The same goes for SearchScreenKt.submitSearch and for the places that construct ResultUpdater, which probably need their state variables retyped as well. A cast that now names the runtime type will throw if any caller still stores some other object in receiver or subject, so every construction site needs to agree.

A test should pin down that behaviour is unchanged with real Compose states. For variant 0, targetState ends up false and receiver holds the prior value of valueState. For variant 1, targetState becomes true and the counter rises by exactly one when all four states are unset. If any one of the four is already set, neither targetState nor the counter moves.